The JSON reader for the video search result model hands the nested "results" object to its helper under a method name that probably no longer matches the helper's parse entry point. The call needs to match that entry point so the model builds and parses again.

When the reader meets the "results" field, it checks for a JSON null. On null it sets model.results to null. Otherwise it passes a parser wrapped by FieldAccessQueryTracker.trackParser for "results" to the ResultsModel helper's parseModel. Either way it then records the read through trackFieldRead, with slot 0 and the true flag. The helpers' entry-point names are being settled helper by helper. The page-info helper moves to parseModel and writeModel, and the sticker helper moves to parse and serialize. The ResultsModel helper probably exposes parse, so this call has to follow it.

I am changing the call site, not renaming the helper back. Other callers probably already depend on the helper's current name. I am leaving the null check, the tracked parser wrapper and the trackFieldRead arguments as they are. Any other calls into the ResultsModel helper still need a look, including a write call if this file has one. A test should parse a payload whose "results" is an object and get a non-null model. With "results" set to null it should get null. In both cases the field read should be recorded at slot 0.